When the connect-saber screen is recreated, for example on rotation, and keeps the same view model, the state collector started by the previous screen instance keeps running. The stale collector can trigger BLE scans, navigation or app entry against a screen that no longer exists, and extra collectors pile up. State collection should end when the screen instance that started it goes away.

Right now the screen subscribes through viewModel.collectState with a lambda. That lambda tracks wasReadyToScan, starts a BLE scan when Bluetooth being enabled and the screen having resumed both become true, not on every emission in which they are true, and calls enterApp once a Diatium version is ready. collectState probably launches in the view model's own scope. That scope outlives the activity when the view model is retained across recreation, so every recreated instance adds another collector and the old ones keep holding the dead activity. The fix is to collect viewModel.state inside lifecycleScope.launch, so cancellation follows this activity's lifetime. I still need to confirm that state is a public flow. I'd rather not change collectState itself, because other screens may depend on it, and whether it has other callers still needs a look. The lambda body stays as it is, and the comment explains why collection is tied to this scope.

The wasReadyToScan edge detection now starts fresh with each new collector. That is the right behaviour for a new activity instance. A test should recreate the activity with the same view model, push a state where isBluetoothEnabled and didResume are both true, and check that startBleScan runs exactly once, only on the live instance.